The code in BackgroundWorker is hard to read because its local variables have cryptic names. In the URL-ping branch the HttpURLConnection is called `ce`, and in the mic-to-speaker branch the cast MicToSpeakerActivity is called `c`. Other helpers that work with MicToSpeakerActivity have the same problem, with a parameter `n` and a click view named `object`. Anyone maintaining the audio loop or the ping logic has to keep translating these names in their head. I'd like these locals and parameters renamed to descriptive names, with behavior left exactly as it is.

At present, BackgroundWorker's run logic opens an HttpURLConnection into a local named `ce`. It reads the response code and logs a warning whenever the code is below HTTP_OK or at or above HTTP_MULT_CHOICE. It disconnects in a finally block. In case 0 it casts `target` to MicToSpeakerActivity and stores it as `c`. If both recordState and trackState are 1, it starts recording and playback and sets playing. Then it loops while playing: each pass allocates a buffer of bufferSize shorts, reads from audioRecord, and writes to audioTrack. It breaks out if either of them is null. The only problem is the names. `ce` and `c` say nothing about what they hold, and `c` is repeated on several lines of the audio loop.

I'm renaming `ce` to `connection` and `c` to `activity`. Those names match how the rest of the code already refers to these objects. For example, the click listener and progress updater classes store the activity in a field named `activity`. The same cleanup applies to those helpers, where the constructor parameter `n` becomes `action` to match its field, and `onClick(View object)` becomes `view`. I'm keeping the scope to local and parameter names only. Renaming fields like recordState or trackState, or restructuring the loop, would touch other classes and risk changing behavior, so I'm leaving that out.

There is one thing to check: the new local `activity` in case 0 must not shadow or collide with any other variable of the same name in the enclosing scope of that switch. Since these are pure renames, no behavior should change. The existing checks still apply: the 2xx logging, disconnect running on every path, the null checks on audioRecord and audioTrack, and the condition that both states equal 1. Compiling the project and running any existing tests, if there are any, should be enough.